Several list screens create their row dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. TaskListActivity is one of them. Nothing on the call tells a reader that `1` means vertical. The value is only meaningful if it happens to match the layout manager's orientation constant. These calls should name the orientation they intend, and each list should keep the divider it has today.

In this activity, `rvTaskList` uses a `LinearLayoutManager`, which is vertical by default. Its divider is built with `DividerItemDecoration(activity, 1, 20, Color.parseColor("#F0EFF5"))`. The `1` is a magic number that presumably matches `LinearLayoutManager.VERTICAL`. I'll replace it with that named constant. Assuming the constant's value is 1, this has no behavioural effect, and the height and colour arguments stay exactly as they are. I'm not changing the decoration class's signature or adding my own constant. Using the layout manager's constant ties the divider's orientation to the value the list itself uses. I still need to check that `LinearLayoutManager.VERTICAL` resolves to the orientation the decoration expects, and that it comes from the same package as the imported `LinearLayoutManager`.

The same bare `1` appears in many other activities. Those calls cover the two-argument form and the three-argument form that takes a height, such as 53 or 44 in the task-tree screens. I'll change all of them together so the codebase is consistent. Since the compiled value shouldn't change, a test only needs to confirm two things: the decoration's orientation equals `LinearLayoutManager.VERTICAL`, and the dividers render the same as before.